Several Java model interfaces backed by native code, including FlashbackModel, FeaturedPhotosModel and AlbumsModel, declare their data-access and listener methods as if they can never fail. The native side can report failures, though. Java callers get no compile-time signal to handle them, so errors either surface unchecked or are silently lost. These methods should declare DbxException so that every caller is forced to deal with storage or backend failures explicitly. This should match how other fallible calls in the codebase behave.

Right now the abstract methods on FlashbackModel carry no throws clause. That covers getLatestEventsSnapshot, getEventsSnapshotForFlashback, the flashback and unread-count listener register and unregister pairs, the notifications-enabled getter and setter, and flashbackUnreadCount. Their CppProxy implementations forward straight to native_* methods after the destroyed-object assertion guard, so nothing in the Java signatures tells callers a native failure can come back. I want to declare DbxException, a checked exception, on these methods so the compiler makes every call site handle it. A runtime exception or a sentinel return value would leave failures easy to ignore.

The change has to be applied as a set. Because the exception is checked, each CppProxy override should declare the same throws clause, though Java lets an override declare fewer checked exceptions. The abstract class and the proxy in FeaturedPhotosModel and AlbumsModel get the same treatment for their fallible methods. I am leaving some methods alone, such as markNotificationShownForFlashbackId and FeaturedPhotosModel's getLatestSnapshot, because they stay as they are. The JNI glue probably also has to raise DbxException on the C++ side for the declaration to mean anything, and I still need to check that. Every Java caller, including listener lifecycle code in activities and fragments, will now fail to compile until it catches or propagates the exception. I have to decide at each site whether to log, show an error, or rethrow.

Tests should pin down two things. A native failure in one of these calls should surface as a DbxException in Java rather than crashing or returning garbage. Using a destroyed proxy should still hit the AssertionError guard before any native code runs.